DiaryDetailActivityV2 copies the reply input view into throwaway locals such as atv and replyContent just to read or set its tag and hint, and then sometimes uses reply_content directly in the same method. The extra aliases add noise and make it harder to see that all of these lines touch one view. The reply-input code should refer to reply_content directly, and reply targeting, hints and draft clearing should behave exactly as they do now.

Right now the code binds the same synthetic view to a one-use local in four places. It does this when tagging the reply input with diaryContent after data loads, in getReplyTargetUserId before reading the tag, and in the hint-change check before comparing newHint with the current hint. The comment-input path tags the view through atv and then reads reply_content.hint on the very next line, so the two forms sit side by side. None of these locals is reassigned or captured. Each one is only an alias for the same reference, so inlining it cannot change behavior. That includes the order in which the tag is set before getReplyTargetUserId reads it elsewhere. The "is CardDetailReplysBean" check and the !! on the user id stay as they are. This is a pure cleanup, not a fix for that possible throw.

I'm inlining rather than hoisting a single field, because the rest of the class already uses reply_content directly, and a field would add state for no gain. The same pattern of single-use locals for a view, an intent, the application instance or a Gson string is being removed in other activities and fragments at the same time. There is no new logic to test. A check that tapping a reply still sets the right hint, and that switching to another user clears the draft, would confirm that nothing regressed.